The Threader builder is called in many inconsistent ways across activities: background, call, task, work, onIo, onBackground. These all mean "run this off the UI thread", and the spread makes call sites hard to read and maintain. We want one agreed builder call everywhere. ImagePicker also sits under a text/file utils package, which is the wrong place for it.

In MinesweeperReplayLocalActivity, fetchRecords builds a Threader chain that starts the off-thread step with background(this::loadRecords), then uses onUi and onError. Other callers do the same step with call, task, work, onIo or onBackground. They probably all mean the same thing, so the mix is only noise. I am standardising on withIo. I am not keeping one of the existing names because some of them, like call and task, are too vague. The onUi and onError steps stay the same here. The same file imports ImagePicker from utils.text.file, which is the wrong package. I switch that import to utils.image.

The rename has to reach every Threader caller at once: the puzzle, nono and schulte activities, GameInfo, NonoAnalyzer, PuzzleGameActivity, and probably more. The old names should not linger, or the inconsistency comes back. I still need to check whether loadRecords is typed so that withIo infers the onUi parameter correctly. This is a compile-level rename, so a build plus a smoke test is enough. The test should show that local replays still load their list, and that a load failure still shows the toast.